Taking a new profile picture from the edit profile screen does not work. The app shows "Sorry, the app can't reach the foto." instead of going ahead with the capture. Users should be able to take and save a profile photo. If processing the photo fails, the profile image view should not be updated with a broken image.

Before capturing, the code builds the profile media directory under external storage with mkdir(). It then checks whether the temporary picture file at that path already exists. That file probably only appears after the camera writes to it, so the check fails on a fresh attempt and the toast shows every time. Also, mkdir() does nothing when a parent directory is missing. I'll switch to mkdirs() so the whole chain is created. The guard should test fileImage, the directory the picture goes into, because that is what has to be reachable before the photo is taken.

In the result handling, an IOException is only printed. Execution then falls through to setImageURI(outputFileUri), which shows a picture that was never processed. Breaking out of that case in the catch skips the update. A test should check that a first capture proceeds with no directory present, and that a failed save leaves the existing image unchanged.